A postpaid service join for a member on the T-money postpaid platform is reported to the listener too early and more than once. The user-info refresh that such a join needs is sent alongside the join request, and its success is reported as a successful join. The screen can therefore act before the server has accepted the join, and then get a second success afterwards. The join should be reported exactly once, after the server has taken it. It should also be sent only after the member's information has been refreshed, so that it carries current data.

In `serviceJoin`, when the service type is postpaid and `mTmoneyData.isPostPaidPlatform(TYPE_TMONEY_AF)` holds, the code calls `updateUserInfo()` and then falls through to send MBR0002 right away. The existing comment already admits the problem. Every MBR0003 success ends in `onServiceJoinSuccess("", "")`, so the early refresh can notify the listener before MBR0002 completes. MBR0002's own success is then followed by another MBR0003, which notifies the listener a second time. The listener sees two successes, and the first may arrive while the server still has the member unjoined.

I could just keep that first MBR0003 from notifying the listener. That would still leave MBR0002 racing the refresh, though, and the join exists to send refreshed info. So I will sequence the two calls instead. I'll store the requested service type in a field, `mPendingJoin`, start the refresh, and return without sending MBR0002. When MBR0003 succeeds, I store the refreshed data with `setTmoneyData`. If a join is pending, I then send MBR0002 with it, clear the field, and return without notifying anyone. MBR0002's success triggers the usual MBR0003, and that one reports success once. The class doc needs a note on this exception.

The failure path needs care. In the branch of `onFail` that reports `onServiceJoinFail`, I'll clear `mPendingJoin` so a stale join can't fire on some later refresh. The other branch calls `updateUserInfo()` again and shows a toast. If a failure of the pending refresh ever lands there, the field stays set and the join would go out after that retry succeeds. That probably fits, but it still needs a look. A test should join a postpaid member, wait for a report, then let everything go idle. It should check that exactly one report arrives and that the server already marks the member as joined (`afltStupYn` is Y) at that moment.